Different parts of the app look up the "current activity" and show toasts through separate helpers, ActivityTracker in one place and JumpHelper in others, plus several ToastUtil variants. These can disagree about which activity is on top, so guides and login dialogs may attach to the wrong screen. The app should have a single source of truth for the top activity and a single toast utility. The recycle-voucher holder should use them too.

RecycleAllVoucherHolder currently asks ActivityTracker.Companion.getManager().getCurrentActivity() for the activity that anchors the cool-voucher guide. It shows the consignment toast through lib.util.common.ToastUtil.show, which takes mContext and a string resource. Other presenters use JumpHelper.getInstance().currentActivity for the same purpose, so there are two trackers that could go stale independently. I'm moving everything onto app.common.jump.ActivityStack, whose getTopActivity() the Kotlin callers reach through ActivityStack.instance and Java callers through ActivityStack.Companion.getInstance(). I'm also moving toasts to base.utils.ToastUtil, where showRes takes a resource id and show takes a string, so no context is passed. Analytics moves package to app.lib.stat.report, and the call sites keep the same shape. I'm consolidating instead of bridging the old trackers because keeping two registries is exactly the cause of the mismatch.

The guide code receives whatever getTopActivity() returns. When nothing is on the stack that may be null, so the Guide.with path still needs a look for null handling. The other callers, GameTaskPresenter, TaskListCallback, WebViewHolder and the share popup, switch in the same pass. A Robolectric test should pin down four things. The top activity follows creation order. Destroying the top activity reveals the one below it. contains() reports a live class. After all the test's activities are torn down, the top returns to what it was before.